The home fragment's binding class recognises its click listener by the bare number 5, both when the variable is set and when it reports a property change. That breaks silently if the IDs are renumbered. It should use the named binding ID so the mapping stays right.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literal 5 to decide it is the click listener and casts the value to View.OnClickListener. setClickListener then calls notifyPropertyChanged(5). The number only works because it happens to match the listener entry in the generated ID table. If a variable is added or the table is renumbered, the check stops matching the listener. Then setVariable returns false for it, and the change notification goes out under the wrong ID.

The fix is to import the app's BR class and use BR.listener in both places, so the check and the notification cannot drift apart. The other binding classes have the same problem with their own literals (vm, item, shareItem, _all), so they need the same change. A test should set BR.listener through setVariable, expect true and the listener to be installed, and expect false for an unrelated ID.